Our adapters, fragments and view models check incoming parameters and platform return values for null by calling the helper `app.settings.v_2` through its one-letter methods `o` and `n`. Nobody reading the code can tell from those names what the calls do. In ArtistSelectedAdapter, for example, the listener, holder and parent checks all look like unexplained calls into a settings package. We want these null checks expressed with the standard Kotlin runtime null-check API instead, with the same behaviour and the same messages, so the intent is obvious and the dependency on the unclear helper goes away.

ArtistSelectedAdapter uses `app.settings.v_2.o(x, "name")` for its checks. It checks the constructor's listener, the cast holder in onBindViewHolder and the parent ViewGroup in onCreateViewHolder. It uses `v_2.n(binding, "inflate(...)")` on the result of DataBindingUtil.inflate. Judging by the argument pairs, `o` checks a parameter and `n` checks an expression value. Both names are opaque, and the class sits under a settings package that has nothing to do with null checks. That is the whole problem: the behaviour is probably fine, but the call sites don't say what they mean.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these (value, name) signatures. The project already depends on the Kotlin stdlib, since other classes use kotlin.collections.MapsKt and kotlinx.coroutines. So I'll map every `o` call to checkNotNullParameter and every `n` call to checkNotNullExpressionValue, and keep each message string as it is, including the truncated "inflate(LayoutInflater.f…" text. I'm not replacing the checks with Objects.requireNonNull or dropping them. Either would change the exception type and message that callers currently get when a null slips through, and the aim here is readability, not new semantics. In this file the calls are fully qualified, so I only need to add the Intrinsics import.

The same substitution applies across the other users of the helper: BgmSongAdapter, AnalyticsTracker, HomeFragment, AlertDialogFragment and StatisticsViewModel, plus probably more. Where a file imports `app.settings.v_2`, that import gets swapped for Intrinsics. I still need to check whether `v_2` has other callers or methods before anyone considers deleting it. A test should show that passing a null listener to the ArtistSelectedAdapter constructor still throws, and that the message names "listener". A normal bind and create of a view holder should keep working unchanged.